The shared test helpers only let a test fire a touch straight at a view. Some of the new tests need to build a touch event themselves, for instance a second finger going down or up, and hand it to something that is not a view, and today they cannot. The fake media store is also more roundabout than it needs to be: each image goes in through an insert call that nothing else uses. I want the helpers to give out touch events directly, including the second-finger actions, while multi-finger gestures still work as before. I also want images to go into the store more simply.

Today the touch helper takes a view, an action and finger positions. It builds a MotionEvent and dispatches it in the same call. It fills in a lot: the current uptime for down and event time, a finger tool type, pressure and size of 1, and the touchscreen source. The gesture helper is built on it. It puts one finger down, optionally a second through ACTION_POINTER_DOWN shifted to pointer index 1, moves in five steps, lifts the second finger, then lifts the first. Because the helper dispatches the event and returns nothing, a test that wants to pass an event to a detector or a bottom sheet behavior has no way to get one.

I'll split building from dispatching. A static method will take the action and the x, y pairs and return the MotionEvent. The gesture helper will dispatch what that method returns. The two second-finger actions become shared constants, so tests don't each rebuild the pointer-index shift. The lighter option is to keep the touch helper and add a second builder next to it, but that means two ways of making the same event. One builder plus explicit dispatch is plainer.

While I'm in there, I want the event to carry only what the tests rely on: pointer ids and coordinates. I'm dropping the tool type, pressure, size, uptime timestamps and input source, which leaves times and source at 0. That is the risky part. If anything in the gesture pipeline reads the event time, say a scale detector's double-tap or quick-scale logic, or filters on source or tool type, the editor's pan, zoom and rotate checks would break. I still need to look through the gesture controller and the rotation detector to confirm they only read pointer positions and ids. The editor test is the real check. It expects a one-finger drag of 40 to move only the selected layer by about 40. It expects a two-finger spread to raise the zoom past 1.25 times with no turn. It expects a turn from (100,150)-(200,150) to (107,125)-(193,175) to end near 24.3 degrees.

For the media store, the provider keeps its list of image paths, and query returns one row per path in whatever projection is asked for. image() builds ContentValues with the _data column and calls insert on the provider object directly. It has to, because the platform resolver refuses to set _data. Since the helper holds the provider anyway, I'll make the path list package-visible and have image() append the file path to it. insert then has nothing to do and can return null. Before I do that, I need to check that no other test inserts through the provider and expects a URI back. With insert gone from image(), ContentValues is still needed only for the provider signatures.

The store is still recreated when the application changes between tests. That keeps one store per test, so images from an earlier test don't leak into the picker of the next. I'm also removing the @Override annotations on the provider methods and the SystemClock and InputDevice imports. None of that changes behaviour; the annotations were only there as a check.

After this, the tests that need raw events can build them directly. A parts test can feed pointer down, move and pointer up into the rotation detector or the lockable bottom sheet behavior without a host view. The editor and save tests keep using the gesture and image helpers unchanged, so their passing is what shows the trimmed events are enough.